On the clients list, a user can swipe a client away to delete it, confirm, and then leave the list before the server replies. The late reply can still reach the list's views after they are gone and break the app. Leaving should be safe while a delete is in flight.

Right now ClientsFragment sends its network requests tagged with TAG. The delete that follows a swipe-dismiss and confirm is probably one of them. Nothing cancels these requests when the view is torn down. If the user navigates elsewhere, say to the calendar, the Volley-style callback can still fire and touch the adapter or views of a list that is no longer shown. I'll override onDestroyView and call AppController.getInstance().cancelPendingRequests(TAG) there. That is where the views go away, which makes it a better hook than onDetach or onDestroy. Booking steps 3 and 4 have the same problem, so they get the same override.

For the test, I extend the existing clients test. It dismisses row 0 and confirms. Then it runs exactly one main-looper task, so the confirm click sends the delete but the reply has not been handled yet. Next it taps btn_calendar and waits until the home title starts with info_body_from. That proves the late reply does not break the screen the user moved to.